The hosted-app tests each carry their own copy of the same plumbing. Each one launches MainActivity through Robolectric, pumps the main looper in a private idle helper, and reaches the fragments the navigation host shows through a long supportFragmentManager chain. The party-module sheet test does all of this with its own lazy activity and its own looper loop, and the copies have drifted apart in timing. The wanted outcome is that this test starts the app, waits and finds its shown sheets the same way the other hosted-app tests do. Its behaviour and assertions stay unchanged, so a fix to the waiting logic applies to every test at once.

PartyModulesTest keeps a lazily built activity, made with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and a private idle() that runs 20 rounds of idleFor(100 ms) on the main looper with no real-time sleep. Its open helper loops up to 100 times. Each pass it idles, then looks for a fragment of type T among primaryNavigationFragment!!.childFragmentManager.fragments, and stops once the fragment's view is a ViewGroup with children. Between passes it sleeps 50 ms. AddFriendsModalScreenTest and SignedOutScreensTest have their own variants of the same helpers. SignedOutScreensTest even waits with idleFor(50 ms) and a 300-step bound.

I'm moving this into HostedAppTest so each test uses shared helpers. startApp() launches MainActivity and stores it in a protected lateinit activity. idle(steps) gives the sleep-plus-idle turn, and screens() lists what the nav host shows. An alternative is to keep the lazy activity in each test and only share idle(). But that leaves the launch implicit, hidden behind the first use of activity. An explicit startApp() fits tests like SignedOutScreensTest that need to launch with an Intent. The real-time Thread.sleep(20) in the shared idle also suits sheets that inflate off the main thread, which this file's own idle never did.

Launching is no longer implicit, so the volume test has to call startApp() itself. It must do so after setting STREAM_MUSIC to max, so the app sees that volume when it starts. The lazy version also launched only after the volume was set, so the order is unchanged. screens() returns an empty list where the old chain used !!. That is fine here because open() keeps polling until the sheet's view appears. The Looper, TimeUnit, MainActivity and Robolectric imports go. The test still pins the WebView's last loaded URL and the volume dropping to 40% of max.